The code base has redundant casts where the expression already has the target type. Examples are casting an array's clone() back to String[], charAt results to char, and getPageValue() results to ClipboardPage. These casts add noise and compiler or IDE warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In LiteweightPropertyDefinition, both setters for the HTML property parameter names and values copy a non-null incoming String array with clone(). The result is then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only triggers "unnecessary cast" warnings. I am removing just the cast. The null check stays as it is: a null argument still leaves the stored array untouched, and a non-null one is still defensively copied. A shallow clone of String elements behaves the same as before.

The same cleanup runs across the project. It covers a String cast on an element of a String[] args, char casts on charAt in StringUtils, and ClipboardPage casts on getPageValue(), which presumably already returns ClipboardPage because the code compiles without them. No test should need changing. A quick check that the setters still copy the array, so later changes to the caller's array don't leak in, would pin behaviour down.